Two test classes repeat the same scenario word for word. In it, the "El viaje" card under Destacados is tapped while its content request answers with an empty body. The error snackbar should appear, and a second tap after the request recovers should open the detail screen. The scenario should be written once and shared, so the two copies cannot drift apart.

In MediaContentFragmentTest, the test that opens main and waits for three rows then stubs Globals.API_CONTENT + "1/" to answer 200 with an empty body. It taps Destacados/"El viaje" with tapHomeCard and waits up to 10000 ms for the snackbar to show error_get_content. A finally block clears the stub. It then taps the card again and expects AppHost.follow to land on MediaContentActivity. HomeFragmentTest's contentThatDoesNotComeLeavesTheCardsTappable has exactly the same sequence, differing only in the setup before it.

I'm moving that sequence into ContentScreens as a static helper that takes the Activity. Both tests then call it after their own setup. ContentScreens already holds tapHomeCard and pullToRefresh, so it is the natural home. Making one test class call into the other would couple unrelated tests. The helper keeps the try/finally, so the stub is reset even if the snackbar assertion fails. It needs Globals, MediaContentActivity and LoginScreens.snackbar. In this file I drop the imports of tapHomeCard and snackbar, since neither is used anymore, and import the helper instead. The test still pins down the snackbar text and that the card stays tappable afterwards.